Importing a zone policy file can abort partway through. Any zone service whose port list or IP list is missing makes the import fail when those lists are split into entries. This happens whether the service has no device IP, is updated from the import, or is new. Separately, if a stored policy has no device list yet, the imported devices are collected but probably never reach the stored policy, so they go missing. Imports should finish for such services, treating a missing list as empty. Devices merged into a policy that had none should be kept on that policy.

In ImportZonePolicyThread, three places build a parameter array for ZoneUtil.saveZoneService and fill slots 3 and 5 by calling getPortList().split(";") and getIpList().split(";"). The first is the branch for a service without a device IP, which saves the form as is with deployState false. The second handles an existing dbZoneServiceForm whose lists were just replaced by the imported ones. The third handles a new xmlServiceForm. None of them checks for null. A service read from XML with no ports or no IPs therefore throws a NullPointerException. That exception is not a LegoCheckedException, so the surrounding catch probably does not handle it, and the whole import thread fails for one incomplete service.

The fix I want is to treat a null list as an empty String array at each of these six call sites. I'm not making up a default string like "". Splitting "" gives a one-element array holding an empty string, and saveZoneService might then see a phantom empty port or IP. An empty array means there is nothing in that list, which is what a missing list is. I'll use the same inline null-check form at all six sites so they stay consistent. I'm not pulling it into a helper, because the file already repeats this pattern in other places. I also need to check that saveZoneService works with a zero-length array for parameters[3] and parameters[5], for example if it indexes element 0 or checks counts against portListLimit. That still needs a look.

parserZoneDevice has a different problem. It reads dbPolicyForm.getZoneDeviceForms(). When that is null, it makes a fresh ArrayList and appends the unmatched imported devices to it. The new list is a local variable, though, and is never set back on dbPolicyForm. So unless later code assigns it, every device added in that case is dropped. Setting the new list on dbPolicyForm right after creating it makes the stored form own the merged list in every case. The method's doc comment should then say that a null stored list is replaced by a new one set on the form.

Edge cases: a port list that is present but empty still splits as before, so that behaviour stays the same. A null IP list with a non-null port list, and the reverse, should each be handled on its own. For the device merge, a null list from the XML form still adds nothing, because that path is already guarded by the null check on xmlZoneDeviceList.

Tests should cover the following. Importing a service with no device IP and a null port list or null IP list completes and passes empty arrays to saveZoneService. The same holds for an updated existing service and for a brand-new service. Merging devices into a stored policy whose device list is null leaves those devices on dbPolicyForm afterwards. The existing behaviour for services with normal semicolon-separated lists should not change.